On Android 8 and above, the device-ID routine never returns the IMEI or MEID: the reflective lookup of getImei and getMeid fails, so these identifiers are silently lost. Separately, a shell process started earlier in the same class is left running once its output has been read. The SDK should report IMEI/MEID where available and clean up that process.

The reflective path for newer Android versions looks up TelephonyManager's getImei and getMeid with the boxed Integer.class as the parameter type. The real methods take a primitive int, so getMethod probably throws NoSuchMethodException and the block falls into its catch. Even if the lookup succeeded, the invoke call passes the Method object itself plus 0 as arguments, which is a wrong argument count. I'll use int.class and invoke with just tm and the slot index 0. Autoboxing of 0 into the varargs array is fine for an int parameter. I'm keeping reflection rather than calling tm.getImei(0) directly, probably because the build's compile SDK or the surrounding structure expects it.

Earlier in the class a Process is read and its stream closed, but the process is never destroyed. I'll call process.destroy() after the read-and-close block so the child does not linger. A unit test for the reflection would need a TelephonyManager stub, so I mostly rely on checking that the lookup resolves with int.class.